The firmware upgrade test for the device page stops at the hand-over to Nordic's DFU service. It checks that the intent carries the right file and target, but the service itself never runs. Nothing checks that the image actually reaches the watch's bootloader, that upload progress and completion are shown to the user, or that the app reconnects afterwards and sees the new firmware version. A regression anywhere after the hand-over would slip through unnoticed. The test should cover the whole upgrade, from the device page through the DFU upload to the reconnected watch reporting the new version.

Today the upgrade test starts the app, offers firmware version 4 for "Z12C5" and taps through the device page. It then checks that the watch enters DFU mode, that its DFU target is found by name, and that the intent to the DFU service carries EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH, with "Upload" showing. Its own doc comment says the service is not run. The riskiest part of the job, Nordic's upload and everything after it, is therefore untested.

I want to drive the service the way the system would. I'll build the app's DfuService with Robolectric from the captured intent, create it, and call onStartCommand. I'll then await until the home screen shows again, BHUartBinder reports connected, and it is no longer syncing data. While awaiting I'll sample the upgrade_state view whenever it is shown, collecting its texts in insertion order. That lets me assert that some "Uploading N%" text appeared and that "Upgrade complete" appeared. Sampling during the await is better than a single check at the end, because those texts are transient and will have been replaced by the time the app is back home. The failure message prints everything that was seen, which helps with debugging. After the await I'll open the downloaded zip and compare its application.bin entry byte for byte with what the fake watch's bootloader received. Finally I'll check that deviceInfoExtension reports version 4, so the reconnect really read the new firmware and didn't reuse stale data.

The DFU library probably behaves differently under Robolectric than on a phone, for example where it reads process or file-system state. So the test config needs a shadow, ProcessDir in the phone test helpers, with its package instrumented, so that the DFU packages read as they would on a phone. That class and the fake watch's bootloader, which records the uploaded image, live in other test files and have to exist or be extended. The fake watch probably also has to switch to the new version once the upload finishes.

The test gets a new name describing the end-to-end flow, and its doc comment changes to match. The new test body needs throws Exception for the zip I/O, and assertArrayEquals has to be imported. Edge cases to keep in mind: the await must not pass on a connection that predates the upgrade. Requiring that syncing has finished, and then checking the version, guards against that.